Several chat-history problems show up in the chat panel. After "更早消息", the older messages land below the newest ones, and the "正在加载更早的消息…" hint never clears. A reopened chat opens scrolled away from the latest message and drops each reply's reasoning. "Edit & resend" leaves the old follow-up messages on screen even though the server has dropped them. Reopening mid-reply can show the resumed answer twice, and Stop is not enabled while it runs. A stalled or failed resume is treated as finished. The chat should always match what the server stores, in order, and end up at the bottom.

Today `renderMessages` reconciles by key. Known bubbles are updated in place, and any message without a bubble goes through `addMessage`, which always appends to the `messages` column. That is fine on a cold load. But when `loadEarlier` fetches up to 500 messages, the fifty already shown keep their rows and the older ones are appended after them, so the order breaks. The fix is to track an insertion index during the loop. After each message, known or new, I set it to one past the row holding that bubble's wrapper, which is `mv.getParent()` in `messages.getComponents()`. A new bubble then goes in right after its predecessor. So `addMessage` needs an index variant, with -1 meaning append, and the existing one-argument form delegates to it. I prefer this to clearing and rebuilding the column, because rebuilding would throw away live bubbles, including an edited user bubble or a streaming one.

The same new-bubble branch only sets content. Reasoning is applied only when an existing bubble is updated, so a reopened reply loses it. I set it on creation too, whenever `m.reasoning` is non-empty. `loadEarlier` also never resets the hint on success, so it should clear it before rendering.

The "not at the bottom" symptom is probably caused by the bubble text panes. When they render, they scroll their caret into view, and that request climbs through the scrollable column and moves the viewport. I will make the column's `scrollRectToVisible` do nothing, so only `scrollToBottom` and the user move the view. The risk is that something else relies on that propagation, and that still needs a look.

`resumeInto` has three faults. First, it never sets `streaming` or calls `setStreamingUi(true)`, so Stop stays disabled and the watchdog runs without the streaming flag, unlike `onSend`. Second, any return from `resumeGeneration` is treated as success. I will only treat `Boolean.TRUE` as success. Anything else goes through `onSendError`, and if no delta has arrived for at least `Constants.READ_TIMEOUT_MS`, I mark `timedOut`, because the socket's own read timeout can end a stall before the watchdog notices. Third, on success `streamView` is never registered in `bubbles`. That is why the follow-up `reload` adds a second copy of the reply. Registering it under `currentStreamId`, as `onSendDone` does for a sent reply, lets the reload update it in place. I also clear the hint there.

For edit and resend, the server truncates everything after the edited message, but the UI keeps those bubbles. When `replace` is non-null, I reload after `onSendDone`, and the reconcile loop then drops the vanished ones. One trap remains: the edited user bubble can sit in `bubbles` under both its tmp key and its old server id. The current loop removes only the first match, and a stale alias would survive. Removing every entry whose value is that bubble, then re-keying it under `userMessageId`, fixes that.

Tests should pin down several behaviours. With 30 exchanges, 50 bubbles load and the view sits at the bottom, with the scrollbar value plus extent equal to the maximum and the bottom button hidden. After loading earlier messages, the bubble texts equal the stored contents in order, and the hint clears. A reopened reply carries its `reasoningText`. Editing the first of two exchanges leaves exactly the server's two messages on screen. A mid-reply reopen resumes once, and a stalled resume times out rather than completing.